The magic study tests that drive the running app cover the course home, a task's preload, listening, reading aloud and the word tasks. Several flows users rely on have no test. These are the home's ranking, works and settings buttons, the speak task's video, and the audio album that plays through a notification. Any of them could break unnoticed: a wrong page address, a settings screen that no longer opens, watch or listening time that never reaches the server, or a notification pause button that stops working. The suite should exercise each of these flows end to end against the stub server.

The suite already has helpers that do most of the work. openHome brings up the course home, openTask taps a task tile and confirms mobile data, and idle, idleUntil and current step the looper and report the fragment on screen. The home test checks lessons and tasks but never taps the home's own buttons. The task tests stop at the word task, so the speak task at position 4 (chapter ch5) is never run. Nothing touches the audio album behind homeStudyLayout or its MagicStudyAudioService.

For the home buttons I want one test that taps rankView, homeWorksView and settingLayout and reads the next started activity each time. Rank and works should open CommonWebViewActivity with a load_url built on the stub server's "/web/test.html?page=". For rank I can assert the whole URL, "ranking&courseId=c1". For works a prefix check on "works" is enough, because its extra parameters are less certain. Settings should open CommonFlutterActivity with FlutterBoostActivity.EXTRA_URL equal to "common/yq_setting". The Flutter route probably depends on FlutterHelper having been initialized, so I initialize it first, as the app itself does.

The speak video counts watched time in 100 ms ticks while it plays. So after tapping playView I loop 25 times, idling and then sleeping 100 ms, to let real time pass. Then I pause the controller, since leaving the screen is what saves the time. Only after that do I wait until server.getMagic().videoSeconds("ch5") is positive and assert at least one second. This needs the stub's magic model to record video seconds per chapter. That is a change on the stub server side I still have to check or add, and the same holds for audioSeconds per course.

The audio album is the harder case because it binds to a service. Under Robolectric the bind goes nowhere unless I register a binder. So I build MagicStudyAudioService with buildService and create it, then register its onBind result through setComponentNameAndServiceForBindServiceForIntent with the same intent the album will use. After tapping homeStudyLayout and confirming the mobile-data dialog, I take the started intent and build MagicStudyTopicActivity from it myself, then wait for MagicStudyAudioFragment. The notification is the observable state. I read the EXTRA_TEXT of the last foreground notification, shaped as "title state", and expect "Hello 暂停播放" once the audio is ready and "Hello 正在播放" after play plus the 25-tick loop. I compare these strings exactly, since the service's text format is part of what the test pins.

To test the notification's pause action, I take the saved intent of actions[0]'s PendingIntent and feed it to onStartCommand directly. Robolectric won't fire a PendingIntent into the service for me. The fragment should then show the play icon again, which I check through getCreatedFromResId of playView's drawable against magic_study_audio_play_icon. Then I pause the controller and wait for audioSeconds("c1") to reach at least one. If the notification never appears, the idleUntil guards will fail the test rather than hang it, as long as they have a bound.

The class comment should be updated to list the home's buttons, speak and the audio album alongside the existing flows. The new imports cover the service, the two fragments, the two web and Flutter activities and FlutterBoostActivity.